The teller meta flags are read through several inconsistent names across the app, so the first-time fortune-telling state is checked under different meanings depending on the caller. The teller reset and related screens should all read the same clearly named flags. Otherwise they disagree about when a teller is reset.

Right now `resetTellerState` checks `teller.getMeta().isPending()` and then calls `clear()`. If the check passes, it starts an `ApiTask` with `ApiFetcher(2)` and a `TellerStatusCallback`. The callers reach this method after different guards. The payment callback checks `isPaymentRequired`, the click listener also checks `isPaymentRequired`, and the dialog listener checks `isEnabled`. These all refer to one meta state, the user's first fortune telling with this teller, but under names that suggest different things. So the guard and the body cannot be read as the same condition. I am renaming the check to `isFirstTimeFortuneTelling` and the clear to `clearFirstTimeFortuneTelling`. I am not adding a second condition, because the callers already decide on that same flag.

The same pass renames the other vague meta accessors at their call sites. Hidden and disabled become `isBlocked`, `getText` becomes `getPartnerInfoLabel`, and the karte flag becomes `hasUserKarteInfo`. I am also adding a public `tellerDetailActivityDestroyed` field next to `finished`. It probably serves later lifecycle checks, and I still need to see where it gets set. A test should pin down two things. When the first-time flag is set, `resetTellerState` clears it and fetches the status exactly once. When the flag is not set, it does nothing.